The response parsers are cluttered by how they build error results. They create a throwaway DranobexError variable, wrap it in an ErrorResponse stored in a second variable, then return that. I want each error path to read as one plain statement. The parsers should keep returning exactly the same errors, so they are easier to read and keep consistent.

Right now SimpleMapResponseParser's empty-response branch, reached when conf is false, and its parseJson both declare a local `to` holding a DranobexError. They wrap it in an ErrorResponse named `response1` or `response` and return that. The temporaries add nothing, since nothing else reads them. The same pattern repeats in the other parsers and in the shared ResponseParser error handling. SoundThemeParser and TrapResponseParser use a variant that first sets `response` to null. GoogleResultParser and the base class assign to an existing `response` or `result` instead of returning directly.

I'll inline the construction into the return, or into the existing assignment, everywhere. I won't pull it out into a helper. The one-line form is already clear, and a helper would add a name and hide which error type each site reports. Error types and message texts stay identical, including "Empty Response", "JSON format error" and the appended e.getMessage() text. A test should pin these down: parseJson yields TYPE_INVALID_JSON_FORMAT with "JSON format error", and input with no elements yields TYPE_NO_RESPONSE with "Empty Response".